Our list adapters cast every `helper.getView(...)` result to `TextView` or `ImageView` before passing it to `TextViewUtil.setMidLine` or `GlideUtils.loadImage`. The casts appear redundant and clutter the code with now-unneeded widget imports. The adapters should read cleanly with no change in what the rows display.

In `HomeUsedCarAdapter.convert`, the old-price view is cast to `TextView` for `TextViewUtil.setMidLine`, and the image view is cast to `ImageView` for `GlideUtils.loadImage`. The same pattern appears across the other adapters: `HomeTimeAdapter`, `UsedCarAdapter`, `DetailsImgAdapter`, `HomeHotAdapter` and the rest. `BaseViewHolder.getView` probably returns a generic view type inferred from the call site, which would make these explicit casts redundant. I still need to check that signature before relying on it.

Dropping the casts lets the parameter types of `setMidLine` and `loadImage` drive the inference. Behaviour stays the same: a wrong widget type behind an id would still fail with a cast error at runtime, as it does now. Once the casts go, the `android.widget` imports they needed should be removed too. An exception is `UsedCarAdapter`, which keeps its `TextView` import, probably because something else in that file still uses it.

To check the change, the project must compile. The used-car row should still strike through the "新车|…元" old price and load the car picture.